The MI 2S Bluetooth call-routing workaround calls AudioSystem.setDeviceConnectionState with three arguments (device, state, an empty string). That signature exists only on older Android platforms. Against newer platforms the class no longer builds, and on a device lacking that form it would fail at run time. The workaround should keep working where the method exists, and elsewhere the app should still build and run without crashing. A failure should only be logged.

Today the controller uses AudioSystem.setDeviceConnectionState directly in two places. When an incoming call is answered on the MI 2S, it marks DEVICE_OUT_EARPIECE unavailable and forces communication audio to BT SCO. When that ends, it marks the earpiece available again and clears the forced route. Both calls pass the (int, int, String) overload. Newer platforms changed that signature, so a direct call binds this class to one SDK level. On a runtime that lacks the overload it would also throw a linkage error, and a crash in the middle of a call is the worst place for one.

I plan to move both uses into a single private static helper. It looks up the three-argument overload by reflection on AudioSystem.class, invokes it statically with an empty string, catches any Exception and logs a warning through VLog. I prefer this to an SDK-version check because what matters is whether that exact overload exists, and a version number only predicts that. The reflected call also keeps the build independent of the overload. The other AudioSystem calls (setForceUse, the constants) stay direct. I still need to check that they resolve against the target SDK and to look at what other files touch for the build setup. If the lookup fails, the earpiece state is left as it is and only a warning is logged. A test should check that the helper never throws when the method is missing and that it passes the device and state through unchanged when it is present.